The screen tests fake a logged-in user in different ways. Some classes write their own login and user-info records into shared preferences, with hand-picked names, codes, phone numbers and addresses. These values do not match the user that the stub server holds, so a screen can show one person's name while the server answers for another. I want every test that needs a logged-in user to start from the same records a real login would save for that stub user, including mobile phone, address and real name, so that test expectations follow the stub data.

Right now this test class has its own private static `login(userId, userCode)`. It builds a `UserLogin` with a login name, an id, a fixed mobile number "13800000007" and a fixed address "厦门市思明区". It builds a `UsUserInfo` with the user id and user code, and stores both under "logininfo" and "userInfo" through `SharedPreferencesUtil`. Every test here calls it as `login("7", "U7")`. `MallJobsTest` does the same thing again in its `setUp`, this time with a real name of "王海". `ScreenTestBase` already has a shared login helper. It looks up a user record, sets the password plus the auto-login and auto-push flags, and writes the same two preference keys.

The problem is that these copies drift apart. Each one is its own guess at "what LoginActivity saves", and none of them reads from the stub server's user. The shared helper takes its values from the user record, but it leaves out the mobile phone, address and real name. A class that needs those fields therefore cannot use it and has to write its own version. That is how "王海" and "U7" ended up in the tests even though the stub's user 7 may hold different values.

I'll extend the helper in `ScreenTestBase` so it also fills in the mobile phone, user address and real name on the `UserLogin`, taking them from the user record's "mobilphone", "userAddr" and "realName" fields. After that, this class can drop its private `login` and the imports it needed (`UsUserInfo`, `UserLogin`, `SharedPreferencesUtil`). Each test then calls the shared helper as `login("7", "0", "0")`. The user id is the same as before, and the two trailing values are probably the auto-login and auto-push settings, both set off. I considered keeping the local helper and only correcting its constants. That still leaves the data copied by hand and free to drift again, so routing everything through one helper backed by the stub is the better fix.

`MallJobsTest` changes the same way: its `setUp` becomes one helper call. Its order-form assertion on `tv_ex_man` then has to expect the stub's real name, "张三", instead of the invented "王海". The phone assertion "13800000007" stays as it is. I should check that the other expectations in this class don't depend on "U7" as a user code or on the hard-coded address. The points checks already read `server.points.points("7")`, so they follow the stub by id. Whatever user code the stub gives user 7 replaces "U7", so any screen that shows the code now follows the stub too.

One edge case is a stub user record that lacks one of the new keys. The helper would then store null for that field. That is probably fine, because it matches what a real login with that data would save, but a screen that renders these fields could show an empty value. The two "0" flags also need a look, to confirm that the scan, winnings, history, points and shake screens don't behave differently when auto-login is off.

The tests should pin down that the scan, winnings, points hub, shake and barcode flows still work when the user comes from the shared helper, with points compared against the stub's values for "7". In the mall flow, the order form should show the stub's real name and mobile number, which proves the new fields really reach the saved login.